The download state checks compare against bare integers such as 256, 64 and 1, sometimes with comments (one of them in Chinese) explaining what each value means. Readers cannot tell what a state means without a lookup. A wrong literal is easy to write and hard to catch. Each state check should name the state it means, with no change in behaviour.

Right now the two isDownloaded overloads in Downloader build a fresh CacheTask that is never submitted and compare its state code against 256. That value is the completed state, and only a comment hints at it. CacheTask and SliceCacheTask use the same kind of raw numbers: 1 for waiting, 2 for started, 32 for cancelled, 64 for error, 128 for reset and 256 for complete. So every reader has to remember the encoding, and the comments in the different files can drift apart. CacheState already holds the state field, so it is the natural place for named constants. I'll reference those constants everywhere, not add a helper like isComplete(), because that keeps each call site a simple equality check.

The constant values must match the current literals exactly. Persisted states read back through CacheState.read would otherwise be misread. A test should check that isDownloaded still returns true for a fully cached file and false for a partial one, and that an error state still ends the task early.